The external storage state-change event carries a mounted flag guessed only from whether the broadcast action is "media mounted". That guess can disagree with the real storage state. The event should simply say that storage state changed, so listeners check the real state themselves.

Today onReceive sets isMounted to true only when the action equals Intent.ACTION_MEDIA_MOUNTED, logs the action, and posts an ExternalStorageStateChangeEvent holding that boolean. Every other action the receiver is registered for becomes "not mounted", whatever the storage actually is. So the flag is a second, weaker source of truth. Any subscriber that trusts it can act on a stale or wrong value.

I will keep the broadcast and the log line, and drop the payload: the event becomes a plain BaseEvent with no constructor argument and no isMounted(). I won't try to map more actions onto the flag, because that keeps the guessing. Subscribers probably already query storage or can do so easily. I still need to find every caller of the old constructor or isMounted() and have each one read the current storage state instead. A test should check that any storage broadcast posts exactly one such event, and that handlers base their behaviour on the queried state, not on the action.